The media produce type used throughout the live streaming code (SDK production, QCloud production, mixer production) is written as bare integers 1, 2 and 3. They are compared, switched on and used as defaults in many places, so each reader has to remember what each number means, and comments keep restating it. A typo or a missed spot can send a session down the wrong path. Each type should be referred to by a readable name in every place it is used, with the underlying values and all current behaviour left exactly as they are.

Right now QCloudLiveMediaMixer decides whether to start or stop screen capture by checking that LiveManager.getInstance().mediaProduceType is 2 or 3 and that the game is not camera live. It does this in the pusher restart path, the failure path, stopQCloudPush and after startPusher. startQCloudPush switches on the same field, with case 1 building a pusher from ModelConfig and cases 2 and 3 reading the push config from LiveManager. The same numbers appear in RequestPushUrlState (1 or 3 goes to the media produce state), CreateRoomState, AudioBaseRecorder, LiveDataManagerFactory, and in the defaults of LiveManager (1), ModelConfig (3), QCloudPushConfig (2) and LiveMonitor (2). Nothing ties these literals together. Apart from the "media produce by sdk" log under case 1 in startQCloudPush, the only place that says 1 means SDK production is a comment on LiveManager.mediaProduceType.

I will add a small MediaProduceType holder in com.tencent.qgame.live.startup with SDK_PRODUCE_TYPE, QCLOUD_PRODUCE_TYPE and MIXER_PRODUCE_TYPE. It has to hold static final int compile-time constants, not an enum, because the switches in startQCloudPush and LiveDataManagerFactory.getLiveDataManager use them as case labels. Also, the field stays a plain int on LiveManager, on the Serializable ModelConfig and on QCloudPushConfig. The value also probably arrives from server config and from intent extras, as in LiveMonitor's getIntExtra default. An enum would change serialized form and parsing for no real gain. The values must stay 1, 2 and 3 exactly for the same reason.

In this file every comparison and case label moves to the constants, and the comments that talk about "types 2 and 3" are reworded to name the QCloud and mixer produce types. The condition for screen capture does not change. It is still QCloud or mixer, and not camera live, so start and stop stay symmetric. An unknown value still falls through to the default branch of the switch, which reports an error and leaves no pusher. In LiveDataManagerFactory an unknown value still throws IllegalArgumentException. A missing push config in the QCloud/mixer branch still throws rather than reporting through the listener; that is out of scope here.

Other files need the same treatment so that no bare literal remains. These are RequestPushUrlState, CreateRoomState, AudioBaseRecorder, LiveDataManagerFactory, the defaults in ModelConfig, LiveManager, QCloudPushConfig and LiveMonitor, and LiveRunningState. One spot needs care. LiveRunningState compares VideoRecorderFactory.VIDEO_RECORDER_TYPE against 2, which is a recorder type, not the produce-type field. Replacing it with QCLOUD_PRODUCE_TYPE keeps the number but implies the two enumerations share values. That link probably holds, but it still needs a look before I rely on it. I also need to grep for any remaining 1/2/3 comparisons on mediaProduceType or produceType in files I haven't touched yet.

Because every substitution keeps the same integer, behaviour should be identical. The risk is a wrong mapping, for example writing MIXER where 2 was meant. I'll review each replacement against the original number rather than against the comment near it, since some comments were loose.

A test should pin the constant values to 1, 2 and 3, since persisted and server-supplied values depend on them. It should also check that the factory returns MediaManager, QCloudManager and MixerProduceManager for the three constants and throws for anything else. Another check is that RequestPushUrlState routes SDK and mixer to the media produce state and QCloud to the QCloud push state. Finally, the defaults (LiveManager SDK, ModelConfig mixer, QCloudPushConfig QCloud) should be unchanged.